The read-time service test reaches the main screen by launching WelcomeActivity, waiting for the next started activity, and launching MainActivity by hand. This copies startup steps that other student tests already have. The test should use the common startup path so the sequence is defined in one place and changes to it carry over to all tests.

Right now the test sets the computation scheduler to the test clock, posts a power limit for student "3001", and gets the ShadowApplication. It then launches WelcomeActivity, asserts with waitFor that some activity was started, and launches MainActivity with that started intent. After that it sets the IO scheduler to trampoline and builds ReadTimeService from app.getNextStartedService(). The welcome-to-main steps are a private copy of what StartStudentTest already does, and the wildcard import of ui.impl covers those two activity classes as well as UseTimeActivity.

I'll replace the three lines with a call to StartStudentTest.startToMain(). Probably it runs the same launch sequence, but I need to check two things: that it still leaves the ReadTimeService intent in the shadow application's started-service queue, and that it does not consume that intent itself, because getNextStartedService() has to find it. It also has to be callable as a static method from this test. The ui.impl import narrows to UseTimeActivity, which is likely still used further down. StartStudentTest is changing in the same step, so its imports have to keep compiling. The test should still confirm that the service starts and that the time limit takes effect, just as it did before.